The pay-service bill task request and response BOs (DycFscPayServiceBillCreateTaskReqBO and DycFscPayServiceBillCreateTaskRspBO) are moving into the com.zenronix.dyc.fsc.pay.bo package. The controller that exposes the monthly and yearly bill creation tasks still imports them from the old com.zenronix.dyc.fsc.bo package. It has to follow the move so the module keeps compiling and the endpoints keep working.

The controller in com.zenronix.dyc.fsc.controller wires in DycFscPayServiceBillCreateTaskAbilityService. It imports DycFscPayServiceBillCreateTaskReqBO and DycFscPayServiceBillCreateTaskRspBO from com.zenronix.dyc.fsc.bo. The ability interface is being declared in com.zenronix.dyc.fsc.api with dealMonthPayServiceBillTask and dealYearPayServiceBillTask. It takes and returns those BOs from com.zenronix.dyc.fsc.pay.bo, and the impl class is switching to the same package. If the controller kept the old imports, its types would probably no longer match the interface signatures, or would not resolve at all once the old classes are gone. The fix is to point the two imports at com.zenronix.dyc.fsc.pay.bo. The other option would be to leave duplicate BOs in the old package, but that means two parallel types that would drift apart.

The request mappings and method bodies stay untouched. Callers posting JSON should see no difference, as long as the moved BOs keep the same fields. That still needs a check. I also need to search for any other importer of the old com.zenronix.dyc.fsc.bo classes. A compile of the module, plus a request to each endpoint, should confirm the controller still delegates correctly.